The level-unlock test checks only that a LevelUnlockDialog appears after the unlock tap. It never checks that the dialog's title, description and confirm button can actually be read. If they overlap, users see garbled text while the test still passes. The test should fail in that case.

Right now the LevelJobsTest flow clicks the frameLayout, waits until the latest dialog is a LevelUnlockDialog, and asserts only its type. It then moves on to the user level and the "(your level)" title. A layout regression that stacks the tvTitle, tvDesc and tvConfirm views on top of each other would go unnoticed. The helmet reattach notice test now guards against exactly this with Shown.apart, checking each pair among headline, text and confirm. I want the same check here so both dialogs are held to one standard.

I'll look up the three views by id on ShadowDialog.getLatestDialog(). I'll use findViewById with a non-null assertion, so a missing view fails loudly. Then I'll assert that all three pairs are apart, because checking only adjacent pairs could miss the title overlapping the confirm button. This file reaches the helper as backend.Shown. Whether that fully qualified name resolves, or whether an import is needed, still needs a look. The check goes right after the dialog-type assertion, while the dialog is still the latest one, and before the level assertions.